The lessons list should show its items as video playlists, the same way the newer video list does. The profile's videos tab must keep reading the same response items as plain videos. Lessons should keep showing correctly after a screen rotation restores them.

Right now LessonsListFragment hands the whole `collection` object to `PlaylistAdapter`. It does this both when it restores from `savedInstanceState` and in the load callback, where each callback builds a new adapter. `VideosResponse` now decodes "objects" twice, once as videos and once as video playlists, and parcels both lists. The adapter's input probably becomes a list of playlists rather than the response, so this fragment has to pass `collection.getPlaylists()` in both places. VideoListFragment gets the same treatment. The playlists already come out of the response, so I'd rather not convert videos to playlists inside the fragment.

Edge cases need a look. If "objects" is missing, `playlists` may be null, and `addPage` appends to it without a check. A test should pin down two things. First, the adapter's item count matches the decoded playlists after a fresh load. Second, it still matches after the state is parcelled and unparcelled.